The channel page test's archive-tab check is flaky. It only passes when the archive opens on the hour whose program is "قصه‌های کهن". The archive opens on the clock's current hour if that day has it, and otherwise on the day's first hour. The check should accept either correct opening program, so the test passes whatever time it runs.

Right now the test selects the archive tab (tab 0). It draws frames while `idleUntil` waits for "قصه‌های کهن", then asserts that the texts of `timeArchiveFrag`'s view contain that title. The archive fragment picks its starting hour from the clock. When the day has the current hour it opens there. In the test data that is 9, where "قصه‌های کهن" sits. Otherwise it falls back to the day's first hour, which shows "سفر به کویر". So the assertion depends on the time of day, and a run at another hour fails even though the page behaves correctly. Pinning the clock would also work, but I'd rather just accept both outcomes. Both describe the behaviour we want.

I'll collect the texts once into a local `opened` list. Then I'll assert it contains either title, and print the list in the failure message. The frame loop still waits on "قصه‌های کهن". In the fallback case it probably just runs out its 30 short waits, which only costs a little time. The later per-hour checks pick hours explicitly, so they should not depend on the opening hour. That is worth a quick look.